The sendMessage overloads in TitleBaseDC use parameter names that don't match the Message fields they fill. arg0 goes to msg.arg1 and arg1 goes to msg.arg2, which misleads callers and needs comments to explain. The names should match their destinations, with no change in behaviour.

Right now the three sendMessage overloads (what plus obj and an int, what plus one int, what plus two ints) name their int parameters arg0 and arg1. They store them in msg.arg1 and msg.arg2. The mapping is correct, but the names are off by one. Two inline comments exist only to warn about that. Renaming the parameters to arg1 and arg2 makes each name match its field, so the comments can go. Reordering or renumbering the Message fields instead would change what handlers receive.

Java parameter names are not part of the signature, so callers and overriding subclasses compile unchanged, and dispatch between overloads stays the same. This is a purely cosmetic cleanup, in step with similar renames in other classes, such as the comparator parameters becoming first and second. A test only needs to confirm that each overload still puts its values in msg.arg1 and msg.arg2 as before.